The composable content renderer for the professional hunter screen is written against a different set of composer types from the rest of the UI code. It casts its composer to NodeComposer and uses CompositionLocals, LocalKey and currentLocals(). Other files are moving to the standard Composer API names: Composer, CompositionLocalMap, CompositionLocal and getCurrentCompositionLocalMap(). This renderer should use those same names too, so that it stays consistent and keeps compiling against the shared composer interface. The rendered output and the skip behaviour must not change.

Right now `invoke` casts its second argument to `NodeComposer`. It reads `compoundKeyHash` and calls `currentLocals()` twice, once for the column and once for the nested icon box, and holds each result as a `CompositionLocals`. It also stores the typography and colour-scheme locals in variables typed `LocalKey` before passing them to `composer.consume`. Everything else in the body is composer-agnostic: it materializes modifiers, starts nodes and applies setters through `NodeUpdater`.

The other files in this migration already rename these pieces. They type the composer as plain `Composer`, call `getCurrentCompositionLocalMap()`, and type locals as `CompositionLocal`. In one file `shouldRun` and `skipGroup` become `shouldExecute` and `skipToGroupEnd`, and in another `changedLong` and `changedBoolean` collapse into `changed`. If this renderer keeps the old names, it will probably stop compiling once those old types go away. So I update only the type names and the locals accessor and leave the control flow as it is.

There is an alternative: keep a local alias type or a thin wrapper so the old names still resolve. That would keep two vocabularies alive for the same thing, which is the very inconsistency this migration removes. A direct rename is smaller and matches what the sibling files do.

There are points to check by hand. This class may call other composer methods outside the lines I'm touching, such as the skip gate or an end-of-group skip. If it does, they need the same `shouldExecute` and `skipToGroupEnd` treatment. `TypographyLocal.LOCAL` and `ColorSchemeLocal.LOCAL` must actually be declared as `CompositionLocal`, or the assignments won't type-check. `CollectionUtil.materialize` and `Columns.columnPolicy` must accept a `Composer`. The gate comment stays accurate: the second argument to the skip check is false only when bit 4 is set and bit 0 is clear. A test should render this content and confirm the "الفكرة" label and the icon box still appear. It should also recompose with unchanged flags and confirm the group is skipped rather than re-emitted.